The search list in SearchListAdapter3 can crash or show the wrong results. Tapping a row just as the list changes can fail, because the row is not always bound to a position. Filtering while typing quickly can also show results from the wrong query, or blank or corrupted results, because runs interfere with each other. I want taps on rows with no position ignored. I want each filter run to show only its own results, so search stays stable under fast typing.

The click listener reads holder.getAdapterPosition() at click time, which is right for following inserts and moves. But it passes the value straight to itemList.get. When the holder is mid-removal or the data was just reset with notifyDataSetChanged, the position is RecyclerView.NO_POSITION, and get(-1) throws. I'll return early in that case. Ignoring a tap on a row that is leaving the list is the only sensible outcome.

The filter problem is in ItemFilter. It keeps one filteredList field, clears it at the start of every performFiltering, and hands that same list out as results.values. performFiltering runs on Filter's worker thread and publishResults runs on the main thread. So a new run can be clearing or refilling the list while publishResults is still copying it into adapter.itemList. That can publish a stale or half-built list, or probably raise a ConcurrentModificationException. Wrapping the list in locks is heavier than needed. Giving each run its own local ArrayList removes the shared state entirely, and since publishResults already copies the contents, nothing downstream has to change. I'll drop the field and its setup in the constructor, and fix the publishResults comment that still says the list is reused. A test should click a holder with no position and expect no crash or callback, and should check that the results object from one filter call is not changed by a later call.